Across the app, screens are opened by calling Anko's internal helper `AnkoInternals.internalStartActivity` directly, with class literals and hand-built pair arrays. That class is an internal implementation detail, not a public API. Navigation should use Anko's public `startActivity` extension instead, and every screen should receive exactly the same extras as before.

In DreamSearchActivity, a search with non-empty text saves it to history, refreshes the history view, and then opens DreamSearchResultActivity through `AnkoInternals.internalStartActivity(this, DreamSearchResultActivity::class.java, arrayOf(Pair("search_content", searchText)))`. The other call sites follow the same pattern with their own contexts and keys. Relying on the `internals` package ties us to code Anko does not promise to keep stable, and it is noisy to read. The public reified `startActivity<T>(vararg pairs)` extension on Context builds the same intent with the same extras. I'm using it rather than hand-building an Intent with putExtra because it keeps the key/value pair style the call sites already use.

The keys and values have to stay identical. Here that is "search_content", and elsewhere "article_id", "label_id"/"label_name" and "first_comment_info". Otherwise the receiving activities would read nulls. Each `AnkoInternals` import is replaced with `org.jetbrains.anko.startActivity`. In the activity, the call relies on the implicit `this`, which should resolve to the activity inside the click lambda. A test should check that submitting a search launches DreamSearchResultActivity with "search_content" equal to the entered text, and that empty input still shows the toast and starts nothing.